The StartTest cases agree to the privacy terms, and that initialises SDKs that keep static state. That state probably stays around for later test classes in the same Robolectric run and changes their results. StartTest should run isolated, so other test classes never see that SDK state.

StartTest runs under RobolectricTestRunner and extends AppTestBase. Its starts go through the privacy-agreement path, which initialises SDK helpers such as TTAdSdkHelper, WeChatHelper and LoginHelper. Their state is held in static fields, so once these tests run it probably sticks around in the shared Robolectric sandbox and is visible to any other test class loaded in the same one. Resetting each SDK by hand would mean knowing every static each one touches, and some of them may live in third-party code that can't be reached.

Robolectric builds a separate sandbox, with its own class loader, for each distinct instrumentation configuration. I'll give StartTest a configuration of its own through @Config, with instrumentedPackages set to a package that is empty and exists only for this purpose. That changes no behaviour, but it forces a separate sandbox, so the static SDK state stays within it. I'll add a class comment explaining why an empty package is listed, so nobody removes it as dead config. To check it, a test class that runs after StartTest should see the SDKs uninitialised.